The crop screen's public API uses single-letter names that say nothing about what they do. CropImage.a is overloaded both to start a request from a Uri and to read a result from an Intent. The builder has a, e and d for guidelines, resizability, fixed aspect and aspect ratio, plus a that launches the activity. The nested types CropImageView.d and CropImageView.b and the accessor g() are just as opaque. Callers in the main and edit screens and the crop tests are hard to read and easy to get wrong. The API should use descriptive, self-explanatory names, and callers should stop hard-coding 203 and 204.

Today CropImage exposes a static a(Uri) that returns an ActivityBuilder and a static a(Intent) that pulls the EXTRA_RESULT Uri from the intent. a(Intent) returns a CropImageView.b, or null when the intent or its Uri is missing. The builder's a(CropImageView.d), e(boolean), d(boolean) and a(int, int) put extras on the intent. Its a(Activity) sets the class to CropImageActivity and calls startActivityForResult with REQUEST_CODE. The overloading is the worst of it. Because a(Uri) and a(Intent) share a name, the test has to write CropImage.a((Intent) null) to pick the right overload. A reader of the chained call in startCrop cannot tell which boolean is resizable and which is fixed aspect.

The fix is a pure rename with no behaviour change. The new names are activity, getActivityResult, setGuidelines, setResizable, setFixAspectRatio, setAspectRatio and start. In CropImageView the enum becomes Guidelines, the result class becomes CropResult, and its accessor becomes getUri. I keep the extras keys, REQUEST_CODE and the null handling exactly as they are, so intents built before and after carry the same data. Guidelines still round-trips through name() and valueOf, and the enum constants OFF, ON_TOUCH and ON keep their names, so the string stored in EXTRA_GUIDELINES stays the same. The class Javadoc and the comment on setFixAspectRatio also name the old methods, so they need updating too.

Every caller has to move with the rename. MainActivity and EditActivity both build the crop request and handle the result. CropImageActivity reads the guidelines enum. CropImageView uses the enum in setImage and onDraw. While touching onActivityResult in both activities, I replace the literal 203 with CropImage.REQUEST_CODE and 204 with CropImage.RESULT_ERROR, since those constants already exist. The comments in those activities that mention codes 203 and 204 can stay as they are. Any other caller of the old names would break the build, so a full compile will catch them.

The existing CropTest should keep passing after it is updated to the new names. It checks that the started request code equals CropImage.REQUEST_CODE and that a successful crop yields a 160×160 image via getActivityResult(...).getUri(). It checks that RESULT_ERROR produces the toast. It also checks that getActivityResult(null) returns null. With the overload gone, that last call no longer needs a cast, so the Intent import in the test can be dropped.